The network interfaces, including the customer API and the app-version API, declare their final callback parameter with a type named H5.d_2, whose purpose is unclear. It is not Kotlin's standard coroutine continuation. Retrofit therefore cannot recognise these endpoints as suspending calls, and calling them from coroutine code does not work as intended. Every endpoint should instead be a proper suspend-style call that coroutine callers can await to get a Response of the expected body type. The URLs, headers, bodies, queries and paths must stay exactly as they are today.

Every method in CustomerApi has the same shape. There is a Retrofit annotation such as @GET or @POST, optional @Header("xcc-auth"), @Body, @Query or @Path parameters, an Object return type, and a last parameter typed H5.d_2<? super Response<X>>. That shape is how Java spells a Kotlin suspend function: the last parameter carries the caller's continuation, and the Object return is either the result or a suspension marker. The one problem is the type of that parameter. H5.d_2 is not kotlin.coroutines.Continuation, and I can't tell what it is meant to be.

As I understand Retrofit, it decides whether a method is a suspend function by checking that the raw type of the last parameter is exactly Continuation. With H5.d_2 in that position, the check probably fails. Retrofit then treats the parameter as an ordinary argument with no annotation and rejects the method, or it never takes the coroutine path. Either way, none of these endpoints can be awaited from coroutine code, even though the signatures were clearly written to be.

The fix is to replace H5.d_2 with kotlin.coroutines.Continuation in every method, keeping the `? super Response<...>` wildcard and the Object return type. I'll use the fully qualified name rather than adding an import, so each signature says exactly what it means. I considered leaving H5.d_2 in place and making it a subtype of Continuation, but an exact raw-type check would not accept a subtype, so that does not help. Rewriting the interface in Kotlin with suspend fun would be cleaner in principle. It would also touch every caller and the build setup for a problem that is really one wrong type name, so I'll keep the file in Java. The annotations, paths, header names and parameter order all stay as they are.

The same fix is needed wherever the odd type shows up on the network side. AppVersionApi.getAppVersion has the same last-parameter problem. SanctionLetterContinuation extends J5.c_2 and takes an H5.d_2 in its constructor, so it should extend ContinuationImpl and accept a Continuation, and its doc comment should be updated to match. Every response type named in these signatures, such as CustomerStateResponse, LoanDocumentResponse and BankResponse, has to resolve to a real class, so I'll make sure each one exists in the models package. Repositories and any other code that currently pass or build H5.d_2 values probably need the same swap, and I still need to check that.

A few details need care. LoanDetailsResposne is misspelled, but it is the name the signature already uses, so I'll leave it alone rather than mix a rename into this fix. Several paths start with a slash and others don't. That affects how Retrofit resolves them against the base URL, and it must not change here. Methods with a boolean @Query, such as confirmVkycRedirect and confirmDigilockerRedirect, keep the continuation as the very last parameter, which Retrofit requires.

For tests, I'd build a Retrofit instance against a mock server and call a few endpoints from a coroutine. Good candidates are getCustomerState with a header, verifyEmail with a query, and getLoanDetails with a path. Each should return a Response with the expected status and parsed body, and the recorded request should show the right method, path and xcc-auth header. I'd also add a reflection check that the last parameter of every CustomerApi and AppVersionApi method is exactly kotlin.coroutines.Continuation, so the wrong type can't come back unnoticed.